Opening a MIDI file from a file:// URI depends on the process working directory. On a device it is "/" and the path comes out right. Anywhere else, such as a JVM unit test, the "/file:" prefix is not stripped and the path is wrong. The same URI should always give the same path. A stale "SynthSettings" reference in the docs should also be corrected.

Right now the activity builds `new File(uri.toString())` and takes `getAbsolutePath()`. For "file:///x", File collapses the slashes to the relative path "file:/x". That relative path is then resolved against the working directory. On a device that folder is "/", so the result is "/file:/x", and `StringUtils.stripPrefix(path, "/file:")` turns it into "/x". Anywhere with another working directory, the folder is prepended instead. The prefix then no longer matches, so the stripped path is garbage. I can't write a test that pins this behaviour down.

I'll pass "/" as the parent, `new File("/", uri.toString())`. That produces "/file:/x" everywhere while keeping the existing strip step. On a device the result is unchanged, which is why I'm keeping this shape instead of reworking how the URI is parsed. I'll add a comment explaining why "/" is used.

The javadoc of `resolveLastDir` still says SynthSettings. The settings class is AppSettings, so I'll fix that reference too.

A test should check that "file:///sdcard/a.mid" resolves to "/sdcard/a.mid" whatever `user.dir` is.